The swipe tracker matches a pointer's up event to its recorded down position by the event's uptime. The up event has a different uptime from its down, so the lookup almost never finds the start, and swipes are not recognised. Entries also linger or get dropped for the wrong pointer. Start positions need to be tied to the pointer itself, so that each finger's up finds its own down. That way swipe detection works, including with several fingers down at once.

Right now `pendingStarts` is keyed by a `PackedValue` tagged with (byte) 4 that wraps `getUptimeMillis()` of the change. On a down outside both rectangles, the tracker stores the position under the down's uptime. When `PointerChanges.changedToUp(change)` holds, it tries to remove the entry under the up change's uptime. The cleanup branch for changes that are neither pressed nor previously pressed also uses the current change's uptime. An up event's uptime is later than its down's, so the removal returns null, `startOffset` stays null, and the swipe branch never runs. Stale starts also build up in the map, because the cleanup key almost never matches either.

The value that stays stable across a pointer's down, moves and up is its id, so `getId()` is the right key. I keep the same `PackedValue` wrapper and the (byte) 4 tag and only swap the payload. That keeps the map's key type the same and leaves the rest of the code untouched. I also update the field's doc comment, since it describes the key.

All four places must use the same key: the put on down, the remove on a down inside a rectangle, the remove on up, and the stale cleanup. Otherwise the entries drift apart again. One edge case is pointer ids being reused after release. The up path and the not-pressed cleanup both remove the entry, so a reused id probably starts clean. Still, it is worth checking that `getId()` returns a type that packs the same way uptime did. A test should send a down then an up with different uptimes and the same id, and check that the start is found. It should also run two concurrent pointers and check that each up pairs with its own down. Finally, a down inside a rectangle should leave no entry behind.